Searching templates by photo does not upload the picture. The request probably goes out as a plain GET, so the server never receives the image. It should be sent as a multipart form carrying the image file, so that template search by photo returns results.

Right now `HttpRequest.httpMethod` is hard-coded to "GET". Any request that carries params, such as the multipart body that `searchTemplate` probably builds from the image Uri, still goes out as GET unless each caller overrides the method, and the body is then probably not sent. I could set "POST" inside `searchTemplate` alone, but the same trap would remain for every other call with params. A better fix is to make the default follow the request: leave the field empty and have the getter return "GET" when `params` is null and "POST" otherwise. An explicitly assigned method still wins, because the field is then non-empty. I still need to check the copy constructor and any code that copies `httpMethod`. Reading it through the getter would freeze the derived value, which is probably harmless but worth confirming.

The test should call `searchTemplate` with a real file in the cache dir and confirm that the result parses as a success. It should pin the exact multipart Content-Type with its boundary, the part named "Image" with filename "photo.jpg", and the file bytes followed by the closing boundary.